Our coroutine-launch helper is called PathSmoothQuad, a name suggesting path-smoothing geometry, and callers import it from both the tasks and coroutines packages. Launch sites are confusing to read. I want one clearly named launcher in the coroutines package, with unchanged launch behaviour.

Today SubmitEffect, when invoked, launches a SubmitAction carrying the five MutableHolder states on the $foot scope through PathSmoothQuad.launch(scope, null, 0, block, 3). MainActivity, App and the two Robolectric tests go through the same helper. Some import it as tasks.PathSmoothQuad and others as coroutines.PathSmoothQuad, and its name says nothing about coroutines. I could keep the class and add a well-named alias, but then both names would stay in use. Renaming it to Launchers in the coroutines package and updating every caller is cleaner.

The null, 0 and 3 arguments and their order stay the same, so the launched jobs should behave as before. App also called PathSmoothQuad.createScope(Dispatchers.getIO()). Rather than carry that over, I'll use kotlinx's CoroutineScopeKt.CoroutineScope directly. Any other callers across the project still need a search so no reference to PathSmoothQuad is left. AnswerDatabaseTest and QuestionIndexTest launch on RecordsKt.scope and join the job. They should still compile and pass, which shows the renamed launcher still starts and completes work.